BannerViewHolder exposes its root and its banner only as a plain View. A cell that binds a promo banner must cast before it can call the banner's setters. The holder should give callers the DesignPromoBanner type directly, so banner code is checked at compile time and needs no casts.

Today BannerViewHolder keeps rootView as a View, assigns the same object to the public banner field, and returns it from getRoot() as View. BannerCell calls setTitleText, setPictureDrawable, setCloseButtonVisibility and similar methods on banner. Those are DesignPromoBanner methods, not View methods, so a View-typed field forces a cast somewhere. The cause is simply that the holder throws away the type it knows: rootView and banner are the same object, and that object is the promo banner. I'll narrow the constructor parameter, the field, banner and the getRoot() return type to DesignPromoBanner. A covariant return still satisfies ViewBinding.getRoot().

Every caller that builds the holder now has to pass a DesignPromoBanner, so the cell's creation path needs a look. It probably inflates or finds the view and should cast once there. A test should pin down that getRoot() and banner return the same instance passed in, and that BannerCell binds title, subtitle and close visibility through it.